The server detector thread never closes the socket it opens to probe a host. Every probe leaks a connection, whether or not a VNC server answers. Other threads also read the thread's result and finished state, and those reads may not see the updates reliably. The socket should always be closed, and the state should be visible across threads.

In run(), ServerDetectorThread declares the socket as a final local inside the try block. It opens the socket through TimeoutSocket and then waits, within one start-time bound, for the greeting. Nothing ever closes the socket. On success, on timeout, or when an exception is silently swallowed, the connection stays open until the object is garbage-collected. I'll move the declaration above the try and initialise it to null, then close it in a finally block. The close is guarded by a null check, because open() can throw before assignment, and any IOException from close is swallowed. That matches the existing silent catch and lets finished still be set afterwards.

Separately, foundServer and finished are written by this thread and probably polled by a caller. Making both volatile ensures the caller sees them without further synchronisation. IOException must be imported if it isn't already. A test should check that the socket gets closed when a greeting arrives and also when none does, and that finished becomes true after a connect failure.